The 24-hour history screen hands its background results to the UI through an unclear `b_2.a()` scheduler. Its permission callbacks also no longer line up with the hook names the other BLE settings screens use. I want this activity to deliver its results on the Android main thread in the standard, readable way. Its permission overrides should match the rest of the screens so the project builds and behaves consistently.

Two flows in this activity do their work on RxSchedulers.single. One maps the bound pocDevice through History24HrListener, and the other maps the selected day's data. Both then call observeOn(b_2.a()) before reaching HistoryDataObserver. From context, that call is almost certainly meant to be the main-thread scheduler, since the observer touches views. The name says nothing, though. I'm replacing it with AndroidSchedulers.mainThread() so the intent is explicit. The threading is meant to stay the same: map on single, observe on main. The missing-device path still calls finish() directly. The ReminderSetting, UnitSetting and UserInfo activities get the same substitution, so the project converges on one scheduler import.

The permission hooks are the part that needs care. This class overrides loadData and onPermissionGranted as empty methods. The sibling activities are moving to onPermissionRationale and onAllPermissionsGranted, which suggests BaseBleActivity's abstract hooks are being renamed. I still need to check the base class to be sure. If the old names stay as overrides, the @Override annotations no longer compile. I'm keeping both bodies empty, because this screen has no permission-dependent behaviour. A useful check is that the activity compiles against the base class. A device test should confirm that the history list and the per-day chart still update on the main thread without a thread exception.